Three Robolectric screen tests (daily charts, skills chart, characteristic chart) each carry their own identical private copy of a check that a view is actually visible when the activity's window is laid out at 480x800. That duplication invites drift. The check should live in the shared test helpers and all three tests should use it.

Right now DailyChartsScreenTest, SkillsChartScreenTest and CharacteristicChartScreenTest each define the same private static shownAt480x800. It measures the decor view with 480x800 EXACTLY specs, lays it out at 0,0,480,800, reads the view's location in the window, and returns true when the view is shown, has a positive height, and its top is above 800. The Screens helper already has a private layOut(View) that does the same measure-and-layout at 480x800. So I'll add a public static shownAt480x800(Activity, View) to Screens that calls layOut on the decor view and then applies the same three conditions. That reuses the existing sizing instead of adding a fourth copy, and the strict less-than-800 bound stays as it is.

After that, each test drops its private copy and calls Screens.shownAt480x800. In SkillsChartScreenTest and CharacteristicChartScreenTest the android.view.View import then goes unused and can be dropped. Activity is still imported in both, probably for other uses, so that import stays. DailyChartsScreenTest spelled out the Activity type in full and needs its View import for findViewById results, so nothing changes there. The existing assertions in all three tests cover the shared helper, so I don't need a new test. I only need all three to still pass.